When an agent focuses on a mental state or emotion held by a perceived agent, the perceiver ends up sharing the very same object. Any later change on one side, such as decay or an edited strength, then shows up in the other agent's base. Each agent should instead get its own independent copy.

In the loop over kinds, FocusStatement evaluates the query and looks in the perceived agent. For emotions (kind[2] == null) it takes the first emotion matching `like((Emotion) query)`. Otherwise it takes the first element of `base(perceived, kind[2])` matching the query. The object it finds becomes `content` unchanged, so the perceiver's belief or uncertainty wraps the perceived agent's own BdiValue instance. That aliasing is the bug: mutations such as lifetime decrements or intensity updates leak between agents.

I want to keep the lookup as it is and copy the result. I assign the match to a local `found` typed as BdiValue<?>, then set `content` to `found.copy()`, or to null when nothing matches so the existing no-match handling still applies. Copying at this one point covers both the emotion branch and the mental-state branch. This relies on `copy()` existing on BdiValue, and it probably needs adding or checking on each implementation. I also update the class comment. A test should focus on a perceived emotion, change it afterwards, and check that the perceiver's copy stays the same.